The lottery presenter and several neighbouring presenters and view models no longer line up with the current interfaces of the lottery and room models, the lottery view, and the AB test manager, so these screens don't build. The lottery and living-room request methods no longer take a gray-release flag from the caller. The view's loading and error methods have changed shape. The AB manager reads the gray-release switch through a different call. Callers need to follow those interfaces, with unchanged behaviour: the same loading and error handling, and the same "taf_signal_gray_release equals 1" rule.

Right now LotteryPresenter works out the gray-release state itself in isGrayReleaseEnabled, which reads "taf_signal_gray_release" through ABTestManager.getIntValue and compares it to 1. It then passes that boolean as a second argument into every lotteryModel request: queryLotteryEventFront, queryLotteryEventBack, queryLotteryEventList, queryEventResult and queryParticipantCount. On the view side it calls showLoading("") with an empty string. On failures it calls showError with the ErrorCode.fromThrowable result turned into a string.

These calls no longer match what the collaborators expose. The model request methods now take only the request, so the routing decision probably sits inside the model layer instead of being pushed in by each presenter. For the participant count, the single-argument form is named queryParticipantCount2. That name is odd, but it is the request-only variant, so I call it. The view now has a no-argument showLoading and names the error method showErrorMessage. ABTestManager reads raw integer values through getRawIntConfig. I could add adapter overloads that keep the old signatures alive, but that would leave two ways to route the same request and hide which one is authoritative. Pointing the callers at the current methods is smaller and clearer.

Behaviour has to stay put. The null check on getView() before showing loading stays. So does the rule that queryEventResult's loading state is hidden in both callbacks. The error path still turns the code into a string by appending an empty string, and it still guards against a detached view. Empty data in the list query still shows the no-data message. isGrayReleaseEnabled stays in the file with the same key and the same "== 1" test, only reading through getRawIntConfig. Once the model calls drop the flag, I need to check whether anything in this class still uses it. If nothing does, it probably becomes dead code.

The same migration reaches the other callers. LivingPublicPresenterImpl drops the flag from queryMultiNodeLottery and updates its own flag reader. BattleViewModel keeps passing the flag to getBattleSwitch but reads it through getRawIntConfig. It also moves its LiveData updates to setValue and its disposable registration to add. BarrageViewModel switches to sendMessage2 without the flag and picks up the renamed toast, tracker, badge and message-notice accessors. YearDoorViewModel moves from getExperimentValue to getRawIntConfig, and from the short LiveData and disposable calls to setValue and add. Further files still need a sweep for any remaining two-argument calls.

A test should pin down a few things. Each lottery query reaches the model with only the request object. showLoading is called once, without arguments, when a view is attached, and never when the view is null. A failing back-query or list-query delivers the ErrorCode value as a string to showErrorMessage. The gray-release readers return true only when the raw config for "taf_signal_gray_release" is exactly 1.